The cloud device repository no longer reads the cloud API correctly. The sensors endpoint returns one entry per device, each holding that device's sensors. Relay entries may name a device and a camera, sometimes as blank strings. The cameras endpoint returns a flat list of cameras, not a device enumeration. The repository still decodes the old shapes, so sensors, relays and cameras come back wrong or empty. The login failure log also reports itself as a relay fetch, which misleads anyone reading the logs. All three fetches should return correct per-site results, and the login error should describe the login.

Today `fetchSensors` decodes the body as a `ContentEnumerationResponse` of `Sensor` and turns the content straight into a set. `fetchRelays` does the same with `Relay`. The camera fetch passes the body to `parseDeviceEnumeration(site, body)`, which returns null on a payload it can't parse, and collects each device's `cameras`. All three assume the server sends the domain objects in the shape the app uses internally. The endpoints don't. Sensors arrive grouped under their device, relays carry an optional device and camera reference, and the cameras endpoint sends camera records. So the decoded results are empty or wrong. Separately, the catch in the login function logs "fetchRelaysFunc … fetch of relays failed", which looks like a copy-paste leftover. I'll reword it to "loginDeviceFunc ${device.name} device login failed with …".

I want to decode into wire DTOs and map them to domain types, instead of bending the domain classes to match the JSON. For sensors I'll decode `DeviceSensorsResponseDto` entries and flatten each one's `toDomain().sensors` into a single `Set<SensorInfo>`. The return type changes from `Set<Sensor>` to `Set<SensorInfo>`. The `sensors` list probably isn't typed as `SensorInfo` directly, so I need a cast there. I should check what `toDomain()` really returns, so the cast can't fail at runtime. For relays I'll decode `RelayDto` and build a `ScopeEntry` from id, name, deviceId and cameraId. The return type becomes `Set<ScopeEntry>`.

The relay mapping has one edge case. The API uses a blank string to mean "not tied to a device or camera". I'll turn blank into null with `ifBlank { null }` so callers only have to handle absence one way. A null id stays null.

For cameras I'll decode `CloudCameraDto` records and use `mapNotNullTo(cameras) { it.toModel(site) }`. `toModel` returns null for a camera whose device isn't at this site, so filtering by site happens during the mapping and doesn't need a separate pass. This changes how failures behave. The old parser quietly returned null on a bad body. Now `decodeFromString` throws, and the surrounding catch probably swallows it and logs it. I'll confirm that before relying on it. The result is still an empty set, but now with a log entry, which I prefer to a silent empty list.

Some things stay the same in all three fetches. Only a successful response with a non-null body replaces the empty default. A non-2xx status still gives an empty set and no error. The URLs and query parameters don't change. The camera DTO's stream handling now uses `LogicalName` where it used `StreamType`, with `Undefined` as the fallback. The camera mapping depends on that rename compiling. Every caller of `fetchSensors` and `fetchRelays` also needs to move to the new return types. I haven't gone through the callers yet, so I need to look at each one before I can say what else has to change.

Tests should cover these cases:
- Sensors from several devices end up in one flat set.
- An empty content list gives an empty set.
- A relay with a blank deviceId or cameraId comes back with null.
- A relay with real ids keeps them.
- A camera whose device is at another site is left out while the others are kept.
- A malformed camera payload gives an empty set instead of an exception leaking out.
- A login failure logs the new "device login failed" message.